The address-selection screen drives its location dialog with bare numbers: 2 for the success state and 3 for the failed state. A reader cannot tell what each number means without opening the dialog's code. Those calls should say which state they ask for by name. The wider codebase is making the same cleanup, so the screen should match it.

In AddressSelectActivity, locationDialog?.setState is called in three places with integer literals. It gets 2, with the address, when a resolved address arrives. It gets 2 again, without an address, in one branch of a `when` keyed on 2. It gets 3 on the failure path. Nothing at those call sites says what 2 or 3 mean. I can swap them for named constants on LocationDialog, STATE_SUCCESS and STATE_FAILED. That matches what the related cleanup does with ConfirmDialog.MODE_DELETE, HttpApi URLs and RequestPermissionDialog.PERMISSION_STORAGE.

The constants must equal the old literals (2 and 3), or the dialog will show the wrong state. Behaviour then stays the same. I still need to check how LocationDialog handles its states and whether those names exist yet. The `when` branch labelled 2 is a different value, apparently a status code, and I'll leave it alone because it is not a dialog state. A test should confirm that success and failure still show the same dialog views as before.